On the splash screen path that skips the guide but still asks for the user agreement on first entry, accepting the agreement can still lead into the guide when the locale is Chinese and the guide module is enabled. That path should go past the guide. Also, leaving the splash screen early should not let its delayed jump to the next page fire after the activity is gone.

When AppPrefs reports first entry, this branch calls showUserAgreementDialog(), and its comment says the path skips the guide. But startNextActivity() decides on the guide only through judgeModuleGuideIsEnable(), isChineseLocale and the R.bool.module_ability_guide resource flag. So if the agreement flow ends in startNextActivity(), which is probably the case, a Chinese-locale user still lands in GuideActivity. I want to record on the activity that this branch was taken, in a boolean isSkipGuide set just before the dialog is shown, and add it to the guide condition. That is simpler than threading a parameter through the dialog callbacks, and the non-guide flow stays as it is.

Separately, the activity posts a startNext runnable on a Handler after delayTime. If the user backs out first, it can still start an activity and call finish() on a destroyed instance. Removing that callback in onDestroy() fixes this. A test should check that with a Chinese locale and the guide enabled, first entry plus agreement acceptance never opens GuideActivity. It should also check that destroying the activity before the delay ends starts nothing.